The design-compose theme code no longer compiles. AppTheme uses experimental Material and Foundation APIs without opting in. It also passes a possibly-null context straight into AppColors. The theme needs to build again and still work when callers don't supply a context.

AppTheme reads LocalRippleConfiguration, RippleConfiguration, LocalOverscrollConfiguration and OverscrollConfiguration. The compiler treats these as experimental and requires an explicit opt-in. I'll add a file-level OptIn for ExperimentalMaterialApi and ExperimentalFoundationApi, with their imports, rather than annotating each use. Several call sites in the same file touch these APIs, and a per-declaration opt-in would have to be repeated on each. Sibling files such as the ripple file and BringIntoViewRelocator need the same treatment, plus a few other small compile fixes in related theme classes.

The second error is that context can be null while AppColors takes a non-null Context. The natural fallback inside a composable is LocalContext.current, so I'll use that rather than making AppColors nullable or forcing every caller to pass one. I should check that LocalContext is imported here. A test should build the module and render AppTheme with no context, confirming the colours resolve from the composition's context.